The startup ad check in StartupActivity keeps the stored ad date in a local called `dateString1`, which says nothing about what it holds and is easily confused with `dateString`, today's date. Give it a name that reads as the last ad-shown date, with no change in behaviour.

When `ad.jpg` exists under `Global.AD_PATH`, the startup code formats today's date as `dateString` in yyyy-MM-dd form. It reads the saved date from `SharedPreferencesMaganger.getAdDate` into `dateString1`. If the two differ, it decodes the bitmap, shows it in `startupImg`, and saves today's date with `setAdDate`. The logic is sound, but two locals that differ only by a trailing digit hide which is "now" and which is "last shown". That makes the once-per-day comparison harder to check at a glance.

I'm renaming only the local to `adDate`, which matches the getter it comes from, and updating its one use in the `equals` call. The comparison stays `dateString.equals(adDate)`, with today's date as the receiver, so a null stored date still counts as different and the ad still shows. Renaming `dateString` as well would also help, but it is used again in `setAdDate`, so I'm keeping the change small. Nothing else in the file, and no other file, needs to change. No new test is needed beyond confirming the ad still appears once per day.